The screens in this app carry dead code that makes them harder to read. There are calls whose results are thrown away, locals that are declared and then assigned a line later, and temporaries that are copied straight into another variable. In the more-apps list screen, this cruft should go. Behaviour must not change: the status bar set-up, cache loading and click handling all work exactly as they do today.

In the list activity's status-bar set-up, getActionBarHeight() is called and its return value ignored. Only getStatusBarHeight() feeds the placeholder's height, so the call does nothing useful, unless getActionBarHeight has side effects, which I should still check. In LoadData, StoreObj is declared final on one line and assigned from Gson a few lines later. It can be declared at the point of assignment and stay final, because the network callbacks probably capture it. In the click handler, mainobj exists only to be copied into obj, so I assign the Gson result to obj directly. The null case is kept: an empty stored string still yields null, and the existing branches handle that as before.

The same pattern appears in the sibling screens and gets the same tidy-up there: unused getActionBarHeight results, the redundant mainobj and offlineObj temporaries, unused Canvas and TypeToken imports, and locals that are never read. The fragments pass mAdView straight to loadAdsBanner instead of looking up a local view again, so I should confirm mAdView is assigned before that point. Nothing is meant to change for users. A quick manual check is enough: status bar colour and height, loading the cached list offline, and a click with nothing cached.